Two tests in LiveJobsTest repeat the same startup sequence, step for step. That sequence builds the splash activity, lets the backend settle, advances the main looper by four seconds, opens the main activity, taps the third child of the main radio group, and settles the backend again. Because it is duplicated, any change to how the app boots or reaches the live tab has to be made twice and can drift out of sync. I want both tests to reach the live tab through one shared path while testing exactly what they test today.

Right now liveTabListsUpcomingAndLiveAndAnItemOpensItsRoom and anOwnerDeletesTheirReplayAndTheLiveTabDropsIt each open with the same six steps. Both build a SplashActivity through Robolectric, call TestBackend.settle, and idle the main looper for four seconds so the splash hands off. Then each passes the next started activity to StartTest.openMain, clicks child index 2 of R.id.rg_main, and settles once more. Only after that do they diverge: one searches the fragment manager for MainLiveFragment, and the other calls the existing fragment helper and scrolls the RecyclerView.

I'll move that sequence into a private static helper that returns the MainActivity, and place it beside the existing root helper. A JUnit @Before method looks like the obvious alternative, but it would run for every test in the class, and other tests here may not want the app started on the live tab. It would also push the activity into a field. A plain method keeps each test's setup explicit and opt-in. The helper should declare throws Exception, as both tests already do. The splash ActivityController becomes a local inside the helper. Neither test uses it after reaching the main screen, so nothing is lost.

The ordering has to stay exactly the same: settle, idle, open, click, settle. The second settle matters most, because the tests read the live tab's views right after it. The splash controller and Duration are still used, so no imports change. No new test is needed, since the two existing tests, if they still pass, show that the refactor kept the behaviour.